On the all-stations list, reloading a list that is already shown adds every station a second time, so the rows appear duplicated. Separately, the refresh of now-playing song info for visible rows computes the wrong range of entries, skipping rows or going past the end near the footer. A reload should show each station once, and the song-info refresh should cover exactly the rows on screen.

Right now loadData resets the selection on the UI thread and starts the load on the worker thread, but it never empties the adapter. Each reload appends to whatever entries are already there, which is why a shown list doubles. I will clear the adapter at the start of loadData, before the post, so the fresh results are the only rows. I still need to check whether anything reads the adapter between the clear and the worker's result, for example a scroll callback.

In the song-info branch, the last index is taken as the last visible position minus 2, or minus 3 when it equals totalCount + 1. That does not match the layout. The list has one header at position 0, so the adapter index is the position minus 1. The footer, which is removed once the last page is in, can be the last visible row, so I will cap the index at adapter.getCount() - 1 and not rely on totalCount. A test should reload a shown list and assert the row count is unchanged. It should also scroll to the bottom with the footer visible and check that the requested ids match the visible entries.